The environment settings screen has fallen out of step with shared code that is being reworked around it. The toolbar's back callback goes by different names on different screens (`onBackClick` here, `onBack` in the environment editor). The theme's typography is being exposed under a new name. The presenter's data model is getting clearer field names. The screen needs to keep building and behaving the same against these shared pieces: back still leaves, and dialog results are still forwarded. Separately, environment search should match partial names instead of demanding the exact full name.

Today `EnvironmentSettingsScreen` takes a `navigator` and a `resultRecipient`. It resolves `EnvironmentSettingsPresenter` through Koin on every recomposition and passes the navigator in. When the model is `Data`, it forwards any dialog result as `OnEnvironmentChangedDialogClicked`, ignoring the Boolean. It imports `Typography` from the theme and hands `AmionToolbar` an `onBackClick` lambda. The editor screen passes the same toolbar an `onBack` lambda, so the back action has two names. I'm settling the toolbar on a single `onClick` parameter and updating every caller, including this one.

The theme now exposes `typography` in lower case. Rather than rewrite every `Typography.` reference in the file, I import it aliased as `Typography`, which keeps the body untouched and the edit small. I also rename the screen parameters to `destinationsNavigator` and `closeDialog` so the names say what they carry. Compose Destinations probably supplies `DestinationsNavigator` and `ResultRecipient` by type, not by name, but I still need to check that the generated destination code accepts the rename. The presenter call and the `onNavResult` handler just follow the new names. The Loading case is unchanged: a result arriving then is still dropped, and either dialog button still sends the same event.

The presenter changes alongside this. Its filter goes from whole-name `equals` to `contains`, both ignoring case, so an empty search keeps every environment. Its `Data` fields are renamed: `isApplyButtonEnabled`, `query`, `noResultsText`, `environments`, `eventHandler`. Any composable in this file that reads the old names needs a look. Tests should pin down four things. Tapping the toolbar sends `OnBack`. A dialog result during `Data` sends `OnEnvironmentChangedDialogClicked`, and one during `Loading` sends nothing. A partial search text keeps matching environments. A search with no matches yields the no-results text built from `R.string.no_results_for`.